The schedule parser gets several schedule expressions wrong. A list of schedules separated by commas is not read past the second entry. A single "on" value is misread: an integer day of month does not come from the token that was just examined, and a quoted weekday name such as "Friday" always becomes Monday. A name that is not a weekday crashes instead of giving a normal parse error. Schedules must mean what they say and bad input must fail cleanly, because delivery timing depends on them.

In the schedule-list rule the parser peeks for a "," token and handles it inside a switch, so it acts on one comma at most. Any further comma-separated schedules are probably left unconsumed or rejected. Turning that test into a while loop on the same token id lets it take any number of entries. The code already builds the Schedules result lazily on the first comma, so it accumulates correctly across iterations.

In the single-value "on" branch the parser has already looked at the value token, held in token2, to choose between the integer and string cases. The integer case then calls matchInteger(), which probably reads the next token instead of token2. I will parse token2.value directly. The string case never looks at the token and hardcodes Calendar.MONDAY. It needs the real weekday, taken from token2.value with its surrounding quote characters stripped.

The list-of-names path already turns names into Calendar constants through SimpleDateFormat("E") and GregorianCalendar. I will move that into one helper, parseDayOfWeek, so both paths share it and do not drift apart again. There is one edge case: SimpleDateFormat.parse with a ParsePosition returns null for text it cannot read. Calendar.setTime(null) would then throw a NullPointerException, so the helper checks for null and throws a ParserException built from UNEXPECTED_TOKEN with the name and the scanner input. The helper's Javadoc keeps the old note that only the weekday matters, for example Monday gives 2. Its parsing depends on the default locale, as before.

Tests should cover three or more comma-separated schedules. They should check that a single integer gives that day of month, that a quoted single weekday and a list of weekday names give the right DAY_OF_WEEK values, and that a bad day name raises ParserException rather than NullPointerException.